The slide screen's pager adapter is an inner class with a generic placeholder name, MyAdapter, which says nothing about what it pages. We want it named for its role so the code reads clearly, in line with a wider naming cleanup across the app.

In SlideActivity the slides are built into fragmentList, one SlideFragment per entry in slideList. A public inner class called MyAdapter, extending FragmentPagerAdapter, then backs mPager. The name tells a reader nothing, and it sits badly beside the other cleanups in this pass: constants going to upper case, the photoImageVew typo fixed, and AdapterColor's itemList becoming colorList. I'm renaming the class to SlidePagerAdapter, which says both what it holds and which kind of adapter it is. The javadoc above it already explains that getItem runs only the first time a position is shown, so that comment stays as it is.

This is a pure rename. The class, its constructor and the one place it is created in the activity all change together, and its behaviour stays the same. The class is public, so before committing I'll search the project for any outside reference to SlideActivity.MyAdapter. There is no logic to test here, so a successful build, with the slider still paging as before, is the check.